Several view-binding classes, including the camera control panel binding, look up their child views through `j_2.b`. That is an unclear helper that lives under a `com.google.common.base` package and has nothing to do with view binding. I want these bindings to use the standard AndroidX view-binding lookup instead, so they build against ordinary dependencies and behave like normal generated bindings. The bind behaviour, including failure on a missing view, should stay the same.

Today each `bind` method sets `id` to a resource ID and calls `j_2.b(id, rootView)`. At most sites it then casts the result to the expected widget type (for example `ScrollViewPager`, `PagerSlidingTabStrip` or `FrameLayout`). If the result is null it breaks out of the `missingId` block. I can't tell from the name what `j_2.b` does beyond presumably finding a descendant by ID. The Guava-style package makes the bindings depend on an odd, unrelated class. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is the helper AndroidX's own generated bindings use for this exact lookup. Using that helper is better than calling `rootView.findViewById` directly, because it keeps the code in line with the library the binding classes are meant to follow.

The argument order is reversed: the root view comes first and the ID second. Every call site needs the swap, not just a rename. The `findChildViewById` method is generic, so the existing explicit casts become redundant but still harmless. Sites that assign without a cast, like in the storage panel binding, also still compile. Nothing else in the flow changes: the `rlNp` cast from `rootView` is untouched, and so are the null checks and the `break missingId` exits. The same edit is needed in every other binding that imports `j_2`. I still need to check that each affected module declares the AndroidX viewbinding dependency. A test should bind an inflated layout and assert that all fields are non-null. It should also confirm that binding a layout missing one ID still fails and reports that ID.